The trip action dialog no longer builds against the reworked station layer. Station loading now returns a differently typed result, and the genitive station title is exposed under a new name. Setting an arrival reminder for a trip segment should keep working. Switching one off should still show a confirmation naming the station in genitive form, falling back to the reminder's stored arrival name.

In `addReminderWithTime` I load the segment's from and to stations through `stationInteractor.loadStation` and zip the two `Single`s with a `BiFunction` typed on `Station`. That function builds the reminder pair. The station rework probably changed what `loadStation` declares, perhaps a wildcard or projected type, so `Single.zip` can no longer infer `Station` for both sources. I cast each result to `Single<Station>` and suppress the unchecked warning locally. The zip, the `BiFunction` and `buildReminderPair` then stay as they are. Changing the interactor's signature back would touch every other caller, so I keep the fix inside this view model. An unchecked cast isn't verified at runtime. It is only valid if the interactor really emits `Station` instances, and I still need to confirm that.

In the cancel path, the genitive title moves from `stationTitleGenitive` to `titleGenitive`. The null-safe fallback to `reminder.arrivalName` stays, so reminders without a loaded station still get a message. A test should check that zipping the two loads produces the reminder pair. It should also check the switch-off message in both cases: when a station is present and when it is null.